The WebView setup in `MainActivity` stores the view's settings in a local variable called `localWebSettings`. The name reads awkwardly, and the "local" prefix adds nothing, since every variable declared inside the method is local. The variable is used on every line of the settings block, so the clutter is noticeable. I would like this variable to have a plain, conventional name so the configuration reads cleanly. WebView behaviour must stay exactly the same: user agent suffix, encoding, zoom and layout options, form saving, JavaScript and DOM storage, image loading, and the mixed-content mode on newer API levels.

The method looks up the `WebView` by `R.id.wv_main` and creates the `JavaScriptObject`. It then reads `webView.getSettings()` into `localWebSettings` and calls a long run of setters on it. These append "tianma-android" to the user agent, set UTF-8 encoding, configure zoom, layout and overview behaviour, and enable password and form saving, JavaScript, DOM storage and automatic image loading. When `Build.VERSION.SDK_INT >= 21`, it also sets `MIXED_CONTENT_NEVER_ALLOW`. The only problem is the variable's name: the "local" prefix is noise, and `webSettings` fits the `webView` field it comes from.

I plan a straight rename to `webSettings`. Every reference changes, including the one inside the SDK 21 guard, which is easy to miss because it sits outside the main block. I considered making the settings a field, or pulling the configuration into a helper method. Neither is needed. The object is only used during this setup, and adding structure would widen what is really a naming cleanup. I keep every call, argument and the order of calls unchanged, so the WebView is configured exactly as it is now. The Chinese inline comments stay on the same calls so their meaning still lines up.

Because the variable is local to this method, nothing else in the project refers to it, and no other file needs to change. Before renaming, I need to make sure `webSettings` does not already exist as a field or another local in this method or class. If it did, the new local would shadow the field or fail to compile. The compiler will flag any reference I miss. A test that builds the activity and checks that the settings hold their configured values is enough: JavaScript and DOM storage on, and the user agent ending in "tianma-android". On API 21 or newer, it should also confirm the mixed-content mode is still `MIXED_CONTENT_NEVER_ALLOW`.